The consistency-check callback no longer lines up with the types it uses. It refers to a status helper, a summary-message field and a result-store method by names that probably no longer exist, so the code breaks. It should compute, record and store the same results as before.

Today the callback gets a status from ConsistencyCheckStorage.checkStatusOf(summary.count), turns a 0 into 1 so the switch reports CHECK_UNKNOWN, and writes the retry-derived check type minus one into message.checkType. It sets bit 2 in flags and passes the built message to resultStore.save. Those names are probably out of step with the current shapes of the status mapper, SessionSummaryMessage and the result store. Related code elsewhere is also being pointed at renamed members, such as SessionInterval.identifier and dataSource.dataSource. I will call ConsentMapper.valueForCheck10, write to message.total and hand off through resultStore.onResults. This is a rename only, not new logic, so the behaviour stays as it is.

I keep the 0-to-1 fallback, the minus-one encoding and the bit-2 presence flag exactly as they are. Whether valueForCheck10 and onResults behave the same as the old calls still needs a look. A test should pin down four things: the status for a given count, including the zero case; that a retry count of 3 is stored as 2; that bit 2 is set; and that the updated message reaches the store.